The publication-creation test waits for the completion dialog and clicks its action, but it never checks that this dialog is the only one on screen. A leftover progress or error dialog could stay visible under it, and the test would still pass. It should fail in that case.

In E8CreatePublicationTest the test checks the attachments in the posted JSON. It then finds the DialogFragment tagged "BACK_STACK_TAG_CREATION_DIALOG" and waits until its tvAction view is shown. Then it clicks that view and asserts the activity finishes with RESULT_OK. Nothing confirms that other dialogs, probably a loading dialog shown while publishing, were dismissed first. Such a dialog would leak a window and block the UI for real users, and this test would not catch it.

The simplest check uses Robolectric's ShadowDialog.getShownDialogs(). It returns every dialog that has been shown, so I filter by isShowing and assert the result equals a list holding just done.dialog. Comparing the whole list, not just checking membership, catches stray dialogs. It also keeps dialogs that were dismissed earlier from causing a false failure. The assertion goes after the wait for tvAction, so the completion dialog is on screen, and before the click, which would dismiss it. The only new import needed is ShadowDialog.